Code that works with a PressIndicationNode can read the press it emitted, but it cannot tell which interaction source that press went to. Without that, a later release or cancel for the press cannot be sent to the same source. Nodes should expose their source, or report that they have none.

Today PressIndicationNode exposes `pressJob`, the press emitted for the current gesture, plus `linkedNode`. Anything that later needs to finish that press, such as emitting a release or cancel for it, has no way to reach the MutableInteractionSource that got the press. The fix is to add a read-only `channel: MutableInteractionSource?` to the interface. It is nullable because a node may have no source at all, and callers must treat null as "nothing to emit to". I make it a `val` because the source belongs to the node; outside code should not reassign it.

Every implementer of the interface now has to provide `channel`, so those classes need a look. The new `send` extension in the other file probably becomes the way to emit through it. A test should check that a press goes out and is then ended on the same `channel`, and that a node with a null `channel` emits nothing.